The private provider class in SipServiceInjectorImpl that supplies WorkerSchedulers is named as if it supplied a SIP registrar. Anyone reading the wiring will think a registrar is being injected into the SipIntentHandler factory. Rename the class so its name says what it provides, with no change in behaviour.

The nested class SipRegistrarProvider implements Provider<WorkerSchedulers>. It holds the AppComponent and asks the component on every get(), as its doc comment says. The constructor builds it from appComponent and passes it as the second argument to SipIntentHandlerFactory.create, next to mediaControllerProvider. The class name points to a registrar, which the type does not back up. That misleads anyone tracing what SipIntentHandler actually receives. I am renaming the class and its constructor to WorkerSchedulersProvider so the name follows the provided type, like the sibling SipConnectionProvider wrapper.

I could also rename the sipRegistrarProvider field, which has the same problem. But the field is read when sipEngineProvider is built, and possibly elsewhere in the file that I have not checked. Renaming it means finding every use, so I am leaving it for a separate change and keeping this one to the class. The class is private and static, so nothing outside this file can refer to it. The only place it is constructed is the assignment in the constructor. Caching stays the same: the provider is still uncached and its consumer is still reached through a cached provider. No test should need to change, and a normal build is enough to confirm nothing else named the old class.